When the OSS STS auth endpoint returns a body that is not valid JSON, or does not fit the expected shape, the decoder throws and the upload flow can crash. A malformed response should be handled like a missing or failed one: no auth data, no exception.

Right now the decoder returns null when the body string is null. It also returns null when the parsed response is null or reports failure through isSuccess, and otherwise it returns getData. The Gson.fromJson call into HSBaseResponse<OssBucket> is not guarded, though. An HTML error page, truncated JSON, or a mismatched field type makes Gson throw a JsonParseException subclass, which leaks out of what should be a quiet decode step. The method already uses null as its "no usable auth" signal, so I'll wrap the parse in a try and return null when JsonParseException is caught. That keeps one failure path for callers.

I'm catching JsonParseException rather than a broad Exception so that unrelated programming errors still show up. JsonSyntaxException and JsonIOException both extend it. Whatever code calls this decoder probably already treats null as failure, which I should confirm. A test should check that a non-JSON body and a body whose data has the wrong type both return null. It should also check that a valid success response still returns the bucket.